The puzzle scenes call the shared scene helpers, screen base class, HUD overlay and linear easing by a mix of names, and some names are misleading. One helper call is used both to free textures and stages and to stop a pending timer. Another both centres an actor's origin and attaches a door listener. Scenes also disagree on the easing constant and the tween world they start on. I want every scene to use one consistent vocabulary where each call says what it does, so the scenes read uniformly and are easier to maintain. Behaviour must not change.

Right now ClockPuzzleScene extends BaseScreen and holds a HudOverlay built from the stage, camera and world in its setup code. It routes every texture, stage and timer cleanup through SceneUtils.release. In dispose that covers the door and background textures, the arrow and confirm textures, the stage, and every entry in handTextures and dialTextures. The same call also handles the timer, both there and in checkSolution, init and the BACK-key branch of render. SceneUtils.track sets up each dial button, the confirm button and the arrow. SceneUtils.setupScene prepares the intro, and every tween is eased with Linear.instance.

The problem is naming, not logic. "release" covers two different operations: freeing a disposable resource, and cancelling a scheduled task so the pressed-image reset doesn't fire late. When I read dispose I can't tell which lines free GPU memory and which stop a timer. "track" is worse. SymbolPuzzleScene calls it once on the patch to centre its origin, then again with an extra index argument that attaches a door listener. Other scenes spell the easing differently (LinearEasing.INSTANCE, Linear.INSTANCE) and start sequences on differently named fields (timeline, tweens). So the same concepts wear different names across files.

I'm renaming to intent-revealing names, not leaving overloads in place. The base screen becomes GameScreen. Resource cleanup becomes SceneUtils.dispose, and timer cleanup becomes SceneUtils.cancelTimer. Origin centring becomes setCenterOrigin, and the listener variant becomes addDoorListener. setupScene becomes showLevelIntro. The easing is Linear.inOut everywhere, and the overlay type is TouchTrailEffect, the name PhoneShakeScreen already uses. I could keep release as an overload and just add comments, but the call sites would still hide the distinction, and the comments already in the file ("Releasing the old timer first…") show people keep explaining it by hand. In this file I keep the call order in dispose exactly as it is. The timer is still cancelled after the stage is disposed, and overlay.dispose() stays where it is.

The edge cases come from lifetimes. init runs cancelTimer before any timer may exist; the comment in DoorSequenceScene2 notes that timer is still null when the constructor runs init. So cancelTimer has to tolerate null, as release presumably did. I need to check that before relying on it. The same goes for dispose on textures that may not have been loaded. Linear.inOut should produce the same curve as the old instance, since a linear ease has no in/out distinction. I still need to confirm the constant really is linear, or the dial zoom and arrow fade timings will shift. I also need to confirm TouchTrailEffect takes the same (stage, camera, world) constructor and has a dispose method.

This cannot land in one file. ClockPuzzleScene, SymbolPuzzleScene, DoorSequenceScene2, PhoneShakeScreen and probably every other scene must switch together. The old names go away, and anything still calling release, track, setupScene or BaseScreen will stop compiling. The renamed fields (timeline and tweens becoming world) also need their update calls in render changed. A project-wide search for the old identifiers is the check I'll run before calling it done.

Tests should pin down that behaviour is unchanged. In ClockPuzzleScene, a correct time still plays the bell and advances step. A second confirm within the timer window still leaves only one pending reset. init still returns step to 0 and clears finished. BACK still cancels the timer before showing the previous scene. dispose must still free each texture exactly once without touching a null timer. The arrow fade and pulse should run on world with the same durations, and the dial and hand open animation should still scale to 15 and fade to 0 over 2 seconds.